The hotel and conversation data stores still run on a set of home-grown helpers: a custom logger, a custom event bus singleton, an in-house JSON parser wrapper held by the app session, and hand-written collection and predicate utilities. Each one is another small API to maintain, and each behaves slightly differently from the widely used libraries the rest of the app is moving to. The stores should use the standard libraries for logging, event posting, JSON parsing, collection operations and dependency-injection factories. Behaviour must stay the same: the same events after the same saves, the same fallbacks, and the same filtering results.

Today HotelDataStore takes an AppSession in its constructor and passes it to BaseStore, which probably uses it to reach the JSON parser. Logging goes through Logger.debug and Logger.warn. Change notifications go through EventBus.getInstance(). Asset fallback parsing calls parser.parse and catches ParseException. The ticket queries pass anonymous Transform predicates to ConversationStore.findTickets, and getCampaignMessages copies values with CollectionUtils.toList. None of this is broken. The need is to consolidate on libraries everyone knows, so the in-house helpers can eventually go.

The mapping is mostly one to one. The store needs only the JSON engine from the session, so I inject a Gson in its place. Parsing becomes fromJson with the same TypeToken-derived type, and the catch becomes JsonParseException. As far as I know, Gson's syntax and IO exceptions both extend that class, so a malformed or unreadable asset still logs a warning and returns null instead of crashing. Logger.debug and Logger.warn become Timber.d and Timber.w with the same format strings. Logger.error(e, ...) in EnterHotelTask becomes Timber.e(e, ...), and the argument order matches. EventBus.getInstance() becomes the greenrobot EventBus.getDefault(). Transform becomes Kotlin's Function1, which already has the same invoke signature, so the anonymous classes only change their declared type. CollectionUtils becomes CollectionsKt: toList, filter and count map directly, and toMap becomes associateBy.

I could write thin adapters that keep the old helper names and delegate to the libraries. That would shrink the edit, but it keeps the extra API alive, and removing it is the whole point. The Kotlin stdlib functions are plain static methods, so they are usable from Java without wrappers. Because BaseStore's constructor receives the second argument, it has to accept Gson now. I still need to check that BaseStore's parser field and save path go through Gson consistently. I am keeping the existing parameter names, lifecycle and appSession, for now. They read oddly for a Gson, but renaming them is separate from this swap.

Edge cases. The ordering of post after save in setPropertyGroup, setPreviews and the ConversationStore savers stays as it is, so listeners that read back still see the new data. associateBy keeps the last element when ticketIds collide; I should check that the old toMap did the same. toList preserves the map's iteration order, which the comment in getCampaignMessages relies on. The greenrobot bus dispatches to subscriber methods by its own naming convention. Every registered subscriber to these events probably needs a look, otherwise events post into the void silently.

Other things have to change with it. ConversationStore's constructor and findTickets signature have to match. The generated HotelDataStoreProvider must implement Dagger's Factory, take a Provider<Gson>, and use MembersInjectors.injectMembers. Some module must provide Gson in place of AppSession. EnterHotelTask's imports move off the old Logger and EventBus. The Kotlin stdlib, Timber, Gson and greenrobot EventBus must be on the classpath, and Timber needs a planted tree or the logs vanish.

Tests should pin down a few things. getHotel2 falls back to the properties asset when the cache file is absent, and returns null on a missing or malformed asset without throwing. setPropertyGroup and setPreviews deliver their events on the default bus. getMenuAndServiceTickets and getInventoryItemTickets filter by ticket type. getInventoryTickets matches by inventoryId and excludes items whose type is unknown. getCampaignMessages returns every value in iteration order.